After a territory data swap, the stored source version and the pending catalog projection key are built from the manifest's version field rather than its revision. The recorded source version and projection cache key should reflect the manifest revision, so change detection and projection tracking stay consistent.

Inside the swap transaction, TerritoryDatabase writes a "source_version" row into territory_metadata. It takes the value from manifest.version and also passes manifest.version, together with the sha256, to TerritoryDbUtils.buildCacheKey for the "catalog_projection_required" marker. It then deletes "catalog_projection_completed" so that getPendingProjectionVersion reports the new key. The number that actually identifies a data release is probably manifest.revision. If so, a new revision that keeps the same version is recorded under a stale value and gets a stale projection key. The fix is to read manifest.revision in both places so the two records agree. I am not changing buildCacheKey itself.

Other code that reads "source_version" or compares projection keys still needs a look, to confirm it expects the revision. Existing installs hold version-based values. The first swap will rewrite them, but a key comparison might mismatch once and cause a single re-projection. A test should install a manifest whose version and revision differ. It should assert that source_version equals the revision and that the required marker matches buildCacheKey(revision, sha).